The Prismic dependency-injection component does not line up with the rest of the Prismic DI code. It names a module type and per-binding helper classes that differ from those the module package actually provides, and its builder calls a null check under an unclear single-letter name. The result probably does not compile, and the wiring is hard to follow. I want the component's names to match the module and factory classes used by its sibling components, with readable null checks. Its behaviour should not change: the same object graph, and the same default module when none is given.

The component holds one module instance, stored in a field already called `prismicModule`, but its type is `NetworkModule`. It exposes `retrofit()`, built from a private chain. `referenceApi()` uses the module's default Retrofit. `referenceCMS()` wraps that API. The interceptor comes from the CMS, `okHttpClient()` wraps the interceptor, and the client-backed Retrofit is what gets returned. Each step calls a static helper with a `...Provider` name: `ReferenceApiProvider`, `ReferenceCMSProvider`, `OkHttpClientProvider`, `RetrofitFromClientProvider` and `RetrofitProvider`. The builder's `prismicModule(...)` guards its argument with `Preconditions.b`. `build()` falls back to `new NetworkModule()` when no module was set.

The problem is a naming mismatch. The helpers in `amaro.prismic.di.module` are now `ReferenceApiFactory`, `ReferenceCMSFactory`, `OkHttpClientFactory`, `RetrofitFactory` and `DefaultRetrofitFactory`. They take a `PrismicModule` and work in `OkHttpClient` rather than an opaque client type. `DefaultRetrofitFactory` exposes `provideDefaultRetrofit` and `RetrofitFactory` exposes `provideRetrofit(module, client)`. The old `RetrofitProvider.provideRetrofit(module)` therefore becomes the default-Retrofit call, and `RetrofitFromClientProvider.provideRetrofitFromClient` becomes `RetrofitFactory.provideRetrofit`. I have to keep these two straight, or the API ends up on the client-backed Retrofit. That would probably loop, since the client's interceptor depends on the CMS, which depends on the API.

I could add `...Provider` aliases that forward to the factories, or rename the factories back. Either would leave two vocabularies. The sibling components `DaggerCMSComponent`, `DaggerHybrisComponent` and `DaggerRemoteComponent` are moving to the same `...Factory` and `*Module` naming and to the descriptive `Preconditions` methods. So I make this component follow the factory classes and use `PrismicModule` everywhere: the field, the constructor, the builder field and setter, the default in `build()`, and the builder comment. The field and setter name `prismicModule` already fits, so the public builder API keeps its method name and only its parameter type changes. `Preconditions.b` becomes `Preconditions.checkNotNull`, which matches what the other builders now use. The null checks on provided values now live inside the factories, as `checkNotNullFromProvides`, so the component needs no extra checks of its own.

Callers that pass a `NetworkModule` to `prismicModule(...)` will break, so I still need to search for them and update them to `PrismicModule`. `PrismicModule` probably needs a no-argument constructor for the default path. It must also expose `provideDefaultRetrofit`, `provideRetrofit`, `provideOkHttpClient`, `provideReferenceApi` and `provideReferenceCMS` with matching types. I should confirm `referenceInterceptor()` compiles against the renamed module too. The factory comments still mention `h.b.d.e`, and that wording is worth a separate look.

A test should check a few things. `DaggerPrismicComponent.builder().build()`, or `create()`, should work with no module and return a non-null `Retrofit`. An explicitly supplied `PrismicModule` should be the one whose `provide*` methods are called. Passing null to `prismicModule(...)` should throw right away. The Retrofit handed to `provideReferenceApi` should be the module's default one, not the client-backed one returned by `retrofit()`.